Several names in the engine code read misleadingly. In the searcher, a private helper called `apply` collides in reading with Kotlin's scope function of the same name. A local in `evaluate` is called `sameSide` even though it always holds Red's score. Similar unclear names turn up in the handicap label code and the endgame solver. These names should say what they mean, so the search and evaluation code is easier to follow. Behaviour must not change.

In `Searcher`, the private `apply(move, board)` copies the board and moves the piece across. An empty source square gives back the unchanged copy. The root loop, `negamax` and `quiescence` all call it. The trouble is that `apply` is also Kotlin's standard scope function, so a reader has to stop and check which one a call like `apply(move, board)` means. I'm renaming it to `applyMove` and updating the three call sites. That states the intent and removes the clash without touching the logic. I'm not moving it onto `Board` as an extension. That would be a bigger change and would spread the move-application rule outside the searcher.

In `evaluate`, the value from `DeepEngine.staticEval(board)` is always from Red's point of view. The comment already says that, and Black gets the negation. Calling it `sameSide` suggests it is already from the side to move's view, which is wrong half the time. `redScore` is accurate. The same kind of cleanup goes alongside: `getterName` becomes `receiverName` in the handicap description, and `nb2`/`from` become `next`/`moving` in the endgame solver.

Since these are pure renames, the existing search and evaluation tests should pass unchanged. It is still worth pinning down that `evaluate` returns negated values for Black and that searching from a fixed position picks the same best move as before.